HedgingPolicy's equals and toString depend on home-grown helpers (EqualityHelper, ObjectHelper with an AppUpdater builder) whose add methods disagree on argument order. addLong even takes the value before the name, unlike addValue. This makes the code confusing and easy to get wrong. The same classes should move to the standard Guava equality and toString utilities used across the project, keeping the output fields and equality semantics unchanged.

Right now HedgingPolicy.equals compares maxAttempts and hedgingDelayNanos directly and uses EqualityHelper.equal for nonFatalStatusCodes. toString builds an AppUpdater from ObjectHelper.toStringHelper and calls addValue(name, value), then addLong(value, name), then addObject(value, name). The inline comment warns about addLong's reversed order, which shows how fragile this is. Several sibling classes, including ChannelTraceEvent, ConfigResult, ProviderConfigKey and ScopedCallHolder, use the same helper family, mostly with value-first add calls. So I'm switching all of them together rather than patching one call site. Guava's Objects.equal is null-safe like the old equal. MoreObjects.ToStringHelper.add(name, value) has overloads for long and boolean, so hedgingDelayNanos and flags can be passed directly with no string conversion.

In this file I import Objects and MoreObjects, swap the equality call, and rewrite each add to name-first. The reversed-argument comment stays. maxAttempts stays String.valueOf'd, as it was. Equality semantics don't change.

A test should assert that equals holds for equal and null nonFatalStatusCodes. It should also check that toString yields the three fields in order with their names, so a flipped name/value would be caught. The old helper classes probably become unused and need a look.